Our UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, zero-sized or behind something else. Tests can therefore pass for screens that are actually broken. Presses in the feed, comment, coaching, leaderboard, profile and similar tests should act like a real finger tap and fail clearly when the target cannot be tapped.

Today the tests find a view by id and call performClick(). The like, dismiss and open buttons in the feed rows, the comment row's like_icon and reply_container, completedBtn and favoritesIV in coaching, and the filter and add-log buttons in the leaderboard all work this way. performClick() only runs the OnClickListener. It does not check visibility, enabled state, size or whether the view is attached, and it skips the touch pipeline. A view that handles touch itself, or one that is covered, behaves differently on a device. I plan to add one AppHost.tap(View) helper so every test presses through the same path. It should fail with a readable message when the view is not shown, not enabled or has no size. It should then dispatch a down/up touch at the view's centre and let the main looper settle.

Doing this in one helper, rather than adding assertions before each call, keeps the checks consistent. Some calls stay on performClick() for now, such as send_iv, the home tvSeeAll links and videoContainer. Those can move over later once I confirm they are real tap targets. Call sites like CommentTest.menu depend on a popup appearing afterwards. The coaching test taps completedBtn twice and expects no new finish request, so it relies on each tap being handled in order. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one triggers its listener exactly once.